In the reports list, cards show the wrong status colour: a circle often takes the colour of another card's status instead of its own. Also, a report with a null or unknown status can crash when its status text is looked up. Each card should show its own colour, and such reports should show no status text.

The adapter casts the circle view's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so setting the colour on one circle probably changes every circle that uses that background. The last card bound then decides the colour shown on the others. Calling mutate() before the cast gives each view its own copy, so the colour stays local to that card. That is simpler than keeping one drawable per status or building new drawables in code. The awards pager has the same pattern and needs the same fix.

getTextForStatus maps any other status to 0 and then calls context.getString(0). That is not a valid resource id, so it probably throws. Returning an empty string right away for null or unknown statuses avoids this. A test should check that two cards with different statuses, resolved and new, each keep their own circle colour after binding.